Logging in LogoutCoroutine and AgreementsExceptionHandler goes straight to LogcatLogger and calls logcat's outerClassSimpleNameInternalOnlyDoNotUseKThxBye for the tag. That is verbose and relies on an API the library says not to use. These calls should use logcat's normal public logging entry point, with the same priorities and messages.

Right now, when logoutFlow emits, LogoutCoroutine fetches LogcatLogger.logger itself. It checks isLoggable for DEBUG and then calls log with a tag built by scope.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(). AgreementsExceptionHandler does the same at ERROR with model as the tag source. Both spell out by hand the guard-then-log sequence that logcat's extension function already provides. They also reach into a function whose name says not to use it, so a library update could break them.

I'll replace each block with a call to the logcat extension on the same receiver: scope in one place, model in the other. The priority, the message and the stack-trace fallback stay as they are. The lambda is only evaluated when that priority is loggable, so the lazy behaviour is kept. I'm assuming the extension derives the tag the same way from the receiver's outer class. A test should pin down priority, tag and message through a fake LogcatLogger.